Reloading the people panel misbehaves. Each reload duplicates contacts, stacks extra scroll, selection and search listeners, and piles up header decorations. Also, names differing only in first-letter case, like "Anna" and "anna", land under separate "A" headers. Reloads should show the list once, with one header per letter.

Right now loadContacts starts a new ContactLoadTask on every call and then wires up ContactAdapter.setListener, contactList.addOnScrollListener and the search field listeners again. The add methods accumulate, so every reload adds another set. ContactLoader appends into contacts, so it also keeps the old entries. The load callback adds a fresh StickyRecyclerHeadersDecoration each time without removing the previous one, which stacks decorations on contactList. In the adapter, getHeaderId returns the raw first char. So "Anna" gives 65 and "anna" gives 97, which makes two headers that both display "A".

My fix in loadContacts is to clear contacts first. I treat a non-null contactLoader as the sign that listeners are already wired, and return after starting the task, so only the first load attaches them. The flag has to be read before contactLoader is reassigned. The callback should remove panel.stickyDecoration before building a new one. getHeaderId should upper-case before taking the first char, though an empty name still throws. A test should reload and check that each contact appears once, one decoration is attached, and mixed-case names share one header.